The Mexican tax-total iterator no longer fits the tax helper. The helper now returns tax locations typed as DAO interfaces rather than clean DTO classes, so the zero-rate rule lookup in the base iterator cannot be called directly. Mexican receipts must still place zero-amount tax lines under the zero tax code.

Today TaxTotalIterator offers getZeroTaxRateRule only for the clean DTO TaxLocation and returns a TaxGroupRule. MxTaxTotalIterator calls _taxHelper.getTaxLocationByRetailLocation and passes the result to that method. That call site is moving to ITaxLocation and ITaxGroupRule, which matches what the helper probably returns now. I could rewrite the existing lookup to work on the interface. Instead I'll add a protected overload that takes ITaxLocation, casts it to TaxLocation and delegates. That keeps the existing loop and its null return unchanged for current callers. This only compiles if TaxGroupRule implements ITaxGroupRule, which I still need to confirm.

The cast assumes the helper hands back a TaxLocation at runtime. If it returns some other ITaxLocation implementation, the call throws ClassCastException. I'll check what the helper returns. A null location goes through the cast unchanged and reaches the existing method, so whatever that method does with null still applies. Other subclasses that call the DTO overload probably need the same type switch. A test should feed a location containing a zero-rate rule through the interface overload and confirm that the same rule comes back. It should also confirm that null is returned when no zero rule exists.